The French text for the RESTORE_OTHERS message (DYKUT0117I) contains broken "br/>" fragments where line breaks should be. Users running the restore see these stray markup fragments printed in the console instead of separate lines. The message should break cleanly into its three sentences, without stray markup, so the instructions read properly.

Today the RESTORE_OTHERS entry in dyk_ut_msg_fr holds a message with two literal "br/>" sequences separating its three sentences. It looks like a malformed HTML break tag, missing its opening angle bracket. Since the text is printed to a console during the slmrestore procedure, no markup is interpreted, and the user sees "br/>" in the middle of the instructions. Even a well-formed "<br/>" would show up as-is in that context, so repairing the tag does not fix anything. A plain newline escape does.

I'm replacing each " br/>" with "\n", so each sentence starts on its own line. The leading space of the following sentence stays. The {0} placeholder and the DYKUT0117I prefix must not change, so message formatting still substitutes the server name. Other entries and locale bundles might carry the same defect and probably deserve a look, but this fix touches only this string. A test should check that the resolved message contains no "br/>" and still includes {0}.